The count of remaining daily chances that the server returns as available_num is stored under names that hide what it is: adRequestState in the base activity and pageState in the base fragment. Readers assume it is some request or page state flag. Rename it throughout so its meaning is clear, with no change in behaviour.

Today the base activity keeps a private Int called adRequestState, read and written through getAdRequestState and setAdRequestState. The base fragment has a public var pageState. Every caller assigns available_num from a server bean to it, checks whether it is zero to set dailyLimitReached, or puts it into on-screen text, such as the countdown's "剩余福利" and the wheel's chance text. The name suggests a state enum, but the value is a count. That is why the LuckyNumHandler comment has to explain that pageState mirrors available_num.

I'll rename the field and its accessors in the activity to availableNum, getAvailableNum and setAvailableNum. I'll rename pageState in the fragment the same way and keep the existing accessor pattern rather than reshaping the API. Every call site needs updating: the result handlers and callbacks, WheelActivity, FullGameActivity, GameFragment, DramaFragment, KuaiShouFragment, and the explanatory comment. Nothing about the logic changes, so a test only needs to confirm that a zero count still sets dailyLimitReached and a positive count is shown as before.